Several Moshi JSON adapters import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, and JsonReader.Options is imported as JsonOptions. Readers are left guessing what the constructor takes. The adapters should refer to these types by their real names so the code is readable and consistent.

MessageButtonActionDtoJsonAdapter takes its moshi constructor parameter typed as DispatcherProvider, which is really com.squareup.moshi.Moshi imported under an alias. It builds its options field from JsonOptions, which is JsonReader.Options under another alias. The DispatcherProvider alias suggests coroutine dispatchers and has nothing to do with JSON. Its origin is unclear, but it hurts anyone reading or searching for Moshi usages. The same aliasing shows up across many sibling adapters, some of which also import internal.Util as JsonUtils2.

The fix I'm choosing is to drop the aliases and import Moshi and JsonReader.Options plainly. In this file I then update the parameter type and the options declaration. I prefer this to renaming the alias to something nicer, because plain imports match what Moshi's own generated adapters look like. Nothing in the visible code calls JsonUtils2 here, so that import is probably not present in this adapter, but it is worth a quick look. The same rename has to happen in the other adapters, including the Util references. Behaviour is unchanged, so the existing adapter tests compiling and passing with the same "chat"/"link" option order is the check that matters.